When wallet creation fails inside the background runnable in WalletCreateActivity (for example because credentials were never loaded), the error is only logged. The loading indicator stays up and the user gets no feedback. A failed creation should dismiss the loading view and tell the user it failed.

The runnable in the wallet creation flow builds a Wallet from credentials.getAddress(), names it from mEditViewName, and shows the address. It relies on credentials having been set by loadCredentials(). The catch block only calls LogUtils.debug. Any failure there, including a NullPointerException from missing credentials, leaves the screen stuck in its loading state with nothing visible to the user. The comment above the try states this "only logged" behaviour, so it must be updated to match.

I want the fix in the catch block itself, so every exception path gets the same treatment: call CommonUtils.hideLoading(mActivity), then show a toast with a wallet_create_failed string through CommonUtils.showToast using the application context. I still need to confirm that this string resource exists and that the runnable runs where UI calls are allowed. A test should force credentials to null and check that the loading view is dismissed and the failure toast appears.